On the E-Gravity workout summary screen, a user whose profile is set to imperial units probably does not get a correct velocity figure today. The number or its unit is likely run through the imperial conversion meant for weights. Velocity should always be shown in metres per second, whichever unit setting the user has. For example, a single-weight workout of 10 seconds covering 6 metres should read "0.60 m/s". A wrong figure here misleads users about their training, and a test should guard this against regressions.

The summary screen lists its report rows in the rvReports RecyclerView. Each row has a title, a value and a unit, and one row is titled with str_egravity__velocity. Velocity is probably derived from the sampled strength distance, here strengthDistanceInMeter1 for a single-weight workout, and the workout's durationInSeconds. My guess is that when UserProfile is set to UNIT_IMPERIAL, the value passes through the same conversion as the weight rows, or the unit label changes. I still need to read the summary adapter's velocity row to confirm which it is. The fix is to leave velocity unconverted and label it m/s. The alternative would be to convert it to an imperial speed, but the rest of this work treats metres as the underlying measure and the wanted outcome is m/s, so I keep it metric.

For the test, I save the imperial unit on the user profile first, then build EGravityWorkoutData with a duration of 10, isSingleWeight true and a distance of 6.0. I pass it as JSON under the EGRAVITY_WORKOUT_DATA_JSON_STRING extra and set up the activity with Robolectric. Under Robolectric the RecyclerView may not lay out its children, so rather than relying on child views I create and bind a view holder for every adapter position myself. I then pick the single row whose txvTitle1 matches the velocity string and compare its txvValue1 and txvUnit1 joined by a space against "0.60 m/s". That pins both the two-decimal formatting and the unit.

The test file needs imports for RecyclerView and UserProfile. Dual-weight workouts probably read a second distance field, and that path deserves a look to make sure it shares the same treatment.